The consent tests still assume the notification prompt is requested from the splash screen, but the start chain now shows it from a separate prompt screen. The tests no longer answer it where it actually appears, so whether home opens is not tested the way a real user reaches it.

In ConsentManagerTest, reachesHome currently reads the last permission request off the splash's shadow. If there is one, it feeds onRequestPermissionsResult back to the splash with all-granted results, then idles and looks for MainActivity among the started activities. The prompt is now requested from OneSignal.PromptActivity, which the chain starts as its own screen. So the splash probably has no request of its own, and the answer never reaches the screen that asked.

Rather than repeat the lookup in each test, I'll have reachesHome delegate to the shared helper in ConsentTestSupport. That helper picks up the started prompt screen and builds it. It answers after 1.5 s, the way a person would, and grants the permission when asked to allow. When nothing was prompted it does nothing, which keeps the old null check's behaviour. Here I pass allow=true, so the test still means "notifications allowed", and the ShadowActivity import goes away. The test should still assert that home opens.